Selecting a watch type crashes when the watch-face catalogue has only one entry, with no static group. The animated case does not even need that group. Selection should work with a single-entry catalogue. A static group, when it exists, should still be checked as before.

Right now, in WatchTypeSelectListener, the item handler always reads models.get(1).getDir() and the first child's getDir() before it branches. The comment admits this throws even when the animated branch is taken. So a catalogue with only the animated entry at index 0 makes models.get(1) throw IndexOutOfBoundsException. Then the whole selection fails. I'll put that block behind a models.size() > 1 check. That way the static-group checks still run, and still throw, when a second entry exists but its dir list or first group is missing. I'll also reword the comment to say that. I'm not removing the checks entirely, because a malformed static group should still fail early.

The sibling listeners need the same care. WatchTypeDigitalClickListener and WatchBgClickListener test models.size() > 0 before reading entry 1, so both become > 1. Their "free"-folder swaps need size() > 1 so a lone folder doesn't break the swap. WatchBgClickListener's overlay load should also check selectedPosition against urlStrList's size. A test should select both animated and static types with a one-entry catalogue and expect no exception. A second test should keep the existing failure when entry 1 exists but is malformed.